At the end of a career game, venues whose buy-in the bankroll now reaches are not unlocked in the saved profile, and the venue screen shows no "venue unlocked" notice. The player should get every newly affordable venue unlocked, saved, and announced on return.

At a career game's end, before `Registry.syncNode(formField)`, `ActionDispatcher` calls `ActionDispatcher.updateTiming(formField)`. The comment says this updates the blind level. In the else branch it repeats the `updateTiming` call made just before it. Nothing checks which venues the new bankroll reaches, so the profile's unlock array in `slots[0]` never changes and the venue screen has nothing to announce.

I'll replace both calls with a `GameLogic` pass over venues 0–4. It sets the unlock flag for each venue that is not yet flagged and passes `ActionDispatcher.meetsMinimum`, the same check PLAY uses. It also stores `7 + venue` as the flag on `root.slots[9].slots[10]`, which probably lets the venue screen show popup 203 on its next entry.

Some edge cases follow from this design. Venues that are already unlocked are skipped, so they never trigger the notice again. When several venues unlock at once, only the last one's notice is kept. The pass has to run before `syncNode` so the unlocks are saved.

The `HandFlowTest` career-end test should check several things:
- Applying the saved node to a fresh profile shows exactly venues 0 through `last` unlocked, where `last` is 4 for kind 3 and 2 otherwise.
- The venue screen's notice has mode 203 and names `last`.
- Pressing Fire closes the notice. For kind 3 a trophy notice probably follows.